The SBP screens pass bare integer literals around as request and result codes, for example 1196, 10196 and 10195 in the default-bank confirm screen. The same numbers are repeated across several fragments with nothing tying them together, so a typo or clash goes unnoticed. These codes should have one shared, named definition that each SBP screen uses. Runtime behaviour must not change.

SbpDefaultBankConfirmFragment starts SbpDefaultBankSuccessActivity with request code 1196. In onActivityResult it checks for requestCode 1196 and resultCode 10196. On a match it sets 10195 on its host activity and finishes. The 10196 only matches because SbpDefaultBankSuccessFragment happens to set that same literal. The caller that expects 10195 is probably SbpPhoneFragment or something above it, and I still need to check. SbpMainFragment, SbpOtpFragment, SbpSuccessFragment and SbpPhoneFragment have the same kind of coupling, through 1190–1192, 1195, 10190, 10191, 11112 and 11113. I'm putting named constants in the app-level Constants class rather than per-class fields, because the codes cross screen boundaries and both ends have to refer to one definition.

Each constant must keep its old value exactly. Android compares request and result codes numerically, and some screens may still use literals. If any value drifts, results will stop matching without any error. They also need to be compile-time constants, because SbpOtpFragment and SbpPhoneFragment switch on them. A test should check that tapping finish on the default-bank success screen still closes the confirm screen and returns the confirm result to its caller. It should also confirm each constant equals its former literal.